Each callback in the codebase names its two outcomes differently: onStart/onStop, onConfirm/onCancel, onSuccess/onError. This makes them hard to read and to implement. Every callback should report its two outcomes with the same success/failure vocabulary, and the wishlist request should do the same.

Right now WishlistRequest reports a bad outcome through callback.onError(item), and it does so in four places. The first is when the response parses but the check before onSuccess fails. The second is inside the JSONException catch. The third is in the HTTP onFailure handler, after ResponseLogger.log. The fourth is the outer else branch, which runs when the request is never sent. The success path already calls onSuccess(item). Other callbacks use their own pairs. EmptyPosterCallback overrides onStart/onStop, and EmptyCollageListener overrides onConfirm/onCancel. I am settling on onSuccess/onFailure everywhere, because the HTTP handler already uses the onFailure name and it reads naturally.

This is a pure rename. Each of the four error paths now calls callback.onFailure(item). Where dismissProgressDialog was called before, it is still called, and the order stays the same. The callback interface this class uses must declare onFailure(Product). Every other caller and implementer of the old names probably needs updating too, or the build breaks. A test should check that a parse error, an HTTP failure and the unsent-request branch each call onFailure exactly once, with the same item.